Restoring a hidden image to its original location goes wrong when that original folder no longer exists: the image should not be lost or dropped from the vault. It should stay hidden, with its file intact, so no photo quietly disappears.

When an image is unhidden with the original-path option, the code probably moves the vault file back to its recorded path without checking that the parent folder still exists. The move can then fail while the entry is still removed from the hidden list, or the file is deleted anyway. Either way the image is orphaned. Recreating the missing folder would be another route, but a folder the user deleted on purpose should not silently come back. I would rather leave the image hidden, and the production unhide path still needs a look to decide where that check belongs.

The test hides three images, deletes the now-empty folder of the first one, selects that row in SingleImgGalleryFragment, and confirms unhide with check_box_original_path. After waiting, it asserts that hiddenImages() still holds 3 entries and that every entry's file still exists on disk.